The bottom-tab selection helper in TestActivity takes flags named isSelect1 through isSelect4. Because of these names, a call like state(isSelect2 = true) does not say which tab it selects, so readers have to count positions. Each flag should be named for the view it controls, matching the other screens that use the same four tabs.

Right now state takes four booleans, isSelect1 to isSelect4, all defaulting to false. It sets llFreeBook.isSelected from the first and llVipBook.isSelected from the second. The third and fourth flags are never read, and the click handler for llVipBook calls state(isSelect2 = true). Since the calls use named arguments, the numbered names are all a reader sees, and nothing ties isSelect2 to the VIP tab. MainActivity has the same four-tab helper and is being moved to isFreeBook, isVipBook, isPayBook and isUser, so I'll use those names here to keep the two consistent.

This is only a rename, so behaviour stays the same. Defaults remain false, which keeps selection exclusive: any flag not passed true clears its view. Every named-argument call has to change with it. That includes the llVipBook handler but not the free-book handler, which passes true by position and so keeps compiling. I am leaving isPayBook and isUser unwired, as they are today. A test would click llVipBook and check that only it ends up selected.